In the goods-search suggestion builder of the manual sales-order "add goods" screen, the loop over matched goods uses an opaque counter name, `i1`. Give it a clear name so the first-match preselection logic reads plainly. Behaviour must stay exactly the same.

The flatMap lambda walks the matched `GoodsItem` list with a counter named `i1`. For each item it builds a `QuickWord` with the name and `inputAlpha`. When the counter is 0 it marks the word selected and stores it in `currentWord`, so the value, unit and confirm keys act on it without a tap. The name `i1` suggests an outer `i` exists. That makes the `== 0` check look as if it might be testing the wrong counter, which is exactly the line a reader needs to trust.

I'll rename it to `index` everywhere it appears: the loop header, the `it.get` call and the first-item check. Before that, I still need to confirm that no enclosing variable is already called `index`, since Java rejects a lambda local that shadows one. I'm not rewriting the loop as a for-each, because the position check needs the counter. A test should still show that only the first suggestion is preselected and becomes `currentWord`, and that an empty result selects nothing.